Analytics events across the app are logged through an unclear chain, `je.a_2.a().a.zzy(...)`, which says nothing about what it does, and a few call sites use `je.a_2.a().logEvent(...)` instead. In the object-removal mask screen, the brush-slider and mask select/deselect events go through this opaque path. We want every analytics call, this screen included, to go through one readable logging entry point, keeping the same event names and bundle contents. Readers should be able to see at a glance that an event is being logged, and later changes to logging should touch one place rather than an obscure chain.

Right now MaskSelectionCallback logs five events: REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER when the brush radius is recomputed from the slider, and REMOVE_OBJECT_OBJECT_SELECT / DESELECT plus their _MASK variants when a mask is toggled. Each builds a Bundle with "session_id" from act.currentSessionId() and, for the mask events, "mask_id" parsed with maskId.toInt(). Each then calls `je.a_2.a().a.zzy(name, bundle)`. That chain is unclear, and the same pattern appears in many other classes: DailyLimitSheet, ShareDialogFragment, SelectTierSheet, SaveClickAction, the passport and sky-editor listeners, and more. One DispatchLambda site calls `je.a_2.a().logEvent` directly, so the codebase already uses two forms for the same thing.

I'm replacing every such call with `analytics.AnalyticsLogger.getInstance().logEvent(name, bundle)`. A singleton accessor fits, because the current callers reach the logger statically with no injection, and most of them (fragments, Java listeners) have no easy way to receive a dependency. Wiring a logger through constructors would touch far more code than this cleanup is worth. In this file I use the fully qualified name inline, as most other sites do. A few Kotlin files, such as LimitedDealViewModel, import it instead. Either form works.

The surrounding behaviour must not move. The bundle keys, the event strings, and the order relative to the brush-radius update and the selectMasks call stay exactly as they are. maskId.toInt() still runs before logging, so a non-numeric id fails the same way it does today. I still need to confirm that AnalyticsLogger.logEvent forwards to the same backend as the old `zzy` call, with the same name and params, so that dashboards keep receiving identical events. A test should fake the logger, toggle a mask on and off, and check the event name and the session_id and mask_id values for each path.